The deposit login view model still reaches into two older shared helpers. It asks one general app utility whether fingerprint login is active, and it reads the currently shown dialog from another dialog helper. Other parts of the login flow probably already go to the dedicated fingerprint-activation helper and the dialog utility that tracks the visible dialog. The view model should use the same sources so that the biometric button and the automatic fingerprint prompt agree with the rest of the app. Login behavior and dialog dismissal should not change in any other way.

Right now `DepositLoginMainViewModel` decides whether fingerprint login is active in two places by calling `AppUtils.isFingerprintLoginActive(false)`. One is the initial value of `_isBiometricEnabled`, where it is combined with the hardware, enrollment and cipher checks from `EnumEntriesFactory`. The other is the early return in the routine that reads `FlagRecord.getInstance(false).fingerprintEnabled`. It also reads `DialogHelper.dialog` in two places. One is the resume path, which skips the fingerprint prompt when a dialog is showing or an authentication is in progress. The other is `processAction` for `LoginEvent`, which dismisses any open dialog before sending the request.

The need is consistency. If another holder tracks the dialog that is actually visible, `DialogHelper.dialog` may be null or stale while a dialog is on screen. Then the prompt could appear over it, or a login might leave it open. The same risk applies to the fingerprint flag: if the activation state lives behind `FingerprintHelperWithoutReferencing.isFingerprintActivated`, the old call may disagree with it. I am swapping each call at its call site and its import, not adding a local wrapper or abstraction. The view model only needs a boolean and a nullable dialog, and the surrounding logic stays as it is: the `isShowing` checks, the `isAuthenticating` guard and the try/catch. I still need to confirm that `isFingerprintActivated(false)` means the same as the old call with `false`, and that `DialogUtil.dialog` is the field that gets set whenever a dialog is shown. Other screens may still use the old helpers; I'll check, but I'm keeping this change limited to this view model.

Tests should cover these cases:
- With fingerprint activation off, `_isBiometricEnabled` starts false and no prompt is triggered.
- With a dialog registered in `DialogUtil` and showing, resume does not prompt.
- A `LoginEvent` dismisses that showing dialog.